In TrackersAdapter.submitTrackers the parameter is called trackersResponseModel, but it holds a list of tracker data items, not a response model. The misleading name makes the adapter and the fragment that feeds it harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now submitTrackers takes a nullable List<TrackersResponseModel.Data> named trackersResponseModel. If the list is non-null and non-empty, it builds one TrackerDataModel for each entry, picking the background with BackgroundPicker.INSTANCE.getBackgroundResource(i % 3). The doc comment says the add row follows those items. The name suggests the whole response object, so a reader has to check the type to see it is just the list. I'll rename it to trackerList and change the null/empty check, the size lookup and the indexed access to match. The loop and the background choice stay as they are.

Callers pass the argument by position, probably, so renaming the parameter should not break them. I'll still look for any named-argument calls. In TrackersFragment the local successLoader has the same problem: it holds the response, not a loader. I'll rename it to trackersResponse so the two files read the same way. Nothing functional changes, so the existing tests should still pass. They should keep pinning down that null or empty input leaves only the add row, and that four trackers give the 0,1,2,0 background pattern.